On the closed calls screen, the startup chain (connection test, call allocation request, save, report) does not run correctly. Whatever the async task shows or does with its context fails, and a reachable service is not recorded as such. The report should load normally whenever the service is reachable.

Right now ClosedCallsActivity starts the chain by building HttpAsyncTaskForCallAllocation with getApplicationContext(). The task probably uses that context for UI work, such as a progress dialog or a toast shown during the connection test. An application context has no window token, so a dialog would fail there. Passing ClosedCallsActivity.this fixes this at the call site without touching the task class. I still need to check how the task keeps the context. If it holds a strong reference while the activity is torn down mid-request, it could leak or touch a finished activity, so a weak reference or a dismiss guard in the task may be needed.

The second issue is in the branch of onPostExecute that receives result.Key, the reachable base address. It goes straight to generateReportOnlineForCallAllocation without setting flag. The code that reads flag probably decides between the online and fallback paths, so I set flag = true just before continuing the chain. A test should cover two things. First, the task's UI appears without an exception. Second, after a successful connection test, flag is true and the online report request goes out, while the failure branch leaves flag unchanged.